In the four-photo editor, the frames do not all show the photos the user just picked. The screen decodes the four selected photos, but only some of the frame layouts get them. Others show empty slots, or probably photos left over from an earlier collage on another editor screen. Picking any frame in this editor should show the four chosen photos in their slots, matching how the other editor screens already feed their frames. A wrong or blank frame breaks the collage the user is trying to make.

Right now the four-photo editor decodes each path from "selected_images" with BitmapFactory.decodeFile and stores the results only in DefaultImages.image1 through image4. The frame fragments this screen hosts do not all read those fields. Some read DefaultImages.firstImage…fourthImage, some read first…fourth, and probably some read the numbered bitmaps in CollageBitmaps. So a frame that reads any field other than imageN gets whatever that static last held. That is null, or probably a bitmap set by the two-, three- or five-photo editor in an earlier session.

I could make every fragment read one agreed field. But that means touching many fragment classes, and the other editor screens write their own field sets that those fragments may also depend on. The smaller fix is to keep one decode per photo and chain the assignment, so the same Bitmap instance lands in image1, first, firstImage and CollageBitmaps.bitmap1, and likewise for slots two to four. Because it is one object, no extra memory is used beyond the references. The three-photo editor needs the matching treatment for CollageBitmaps, and the other editors need their DefaultImages aliases, so those screens get the same chained writes.

The edge cases stay as they are. If a path cannot be decoded, every alias gets null instead of only imageN. If fewer than four paths arrive, get(3) still throws IndexOutOfBoundsException, as the comment above it warns. A test should start this activity with four decodable paths and check that, for each index, all four fields point to the same bitmap. Then it should check that each hosted frame fragment renders those photos and not bitmaps left over from an earlier editor.